The `Section` type in the core data library now takes a type parameter. The artist search's `SectionAdapter` still refers to it as a bare `Section`, so the module no longer compiles against the library. The adapter should accept sections of any item type again and keep paging, diffing and header binding working as before.

Today `SectionAdapter` extends `FooterPagingAdapter<Section, BindingViewHolder>`. It passes a `SectionDiffCallback` and, when binding a `SectionHeaderViewHolder`, reads `getItem(position)` into a `Section?`, skipping rows that are null because they have not loaded. Since `Section` is now generic, both uses of the raw name fail to compile. The diff callbacks in the search modules are being moved to `DiffUtil.ItemCallback<Section<*>>`, and the adapter's element type has to match them. So I am using the star projection `Section<*>` in the superclass type argument and in the local `item` type. I am not picking a concrete argument such as `Section<Comic>`, which the remote data source's artist paging now returns. The adapter and diff callback only touch `id`, equality and the header bind, so nothing here depends on the element type. `Section<*>` also matches the publisher and tag adapters.

The null check on unloaded positions and the hard-coded layout ids stay as they are. I still need to check that `SectionHeaderViewHolder.bind` accepts `Section<*>` and that the view model's paging flow type lines up. A test should confirm that null placeholders stay unbound and that sections with equal ids diff as the same item.